The view-binding classes find their child views through helpers whose names give no hint of what they do. In this scan-activation binding the helper is called AudioAttributesImplApi26Parcelizer.read, and sibling bindings use other helpers such as ViewLookup and ViewFinder. Anyone reading or debugging bind has to go and check what these helpers do. I want every binding to use the standard view-binding lookup, so the code reads the same everywhere and relies on the library's documented behaviour rather than unclear project classes.

Today FragmentScanActivationBinding.bind looks up camera_container, camera_crosshairs, loading_progressBar, qr_code and scan_text by calling AudioAttributesImplApi26Parcelizer.read(rootView, id). It casts each result to its declared type and breaks out of the missingId block on the first null. The root is cast straight to RelativeLayout for container and needs no lookup. The helper's name says nothing about view lookup, and other bindings use ViewLookup or ViewFinder for the same job. That is the inconsistency I want gone.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and replace the import, leaving the rest of bind as it is. The declaration order, the null checks and the "first missing ID wins" reporting all stay the same. I'm keeping the explicit casts because they compile whether the library method is generic or not. I'm not swapping in a plain findViewById. findChildViewById is the call view binding itself uses, and it probably differs in how it treats the root view, so moving to it keeps the behaviour in line with the library. I should still confirm the old helper behaves the same before I rely on that. The CameraCrosshairs import stays.

The same change goes into the other bindings: FragmentPushVoteBinding, FragmentSyncBinding, RowAgendaMasterBinding, FragmentSessionsNavBinding and others. After that, I need to check whether anything still uses the old helpers before removing them. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing one ID throws and names the first missing ID in declaration order.